ToggleStateAction still depends on Kotlin's function type and on the Compose runtime and Kotlin library for its state and Unit types. The rest of the package is moving to its own types, so this class should match them and build without those outside dependencies. Its behaviour must not change.

Today ToggleStateAction implements kotlin's Function0 and exposes invoke(). It imports MutableState from androidx.compose.runtime and Unit from kotlin. Yet its @Override comment already names unnamed.Supplier, so the class and the interface it is meant to serve do not agree. The fix is to implement the package's Supplier, rename invoke() to get(), and drop the three imports so that MutableState and Unit resolve to the same-package types. The body stays as it is: it switches on mode, does nothing when reset is true, and always returns Unit.INSTANCE.

Sibling actions such as VisibilityFlagAction and LazyValueProvider also move to get(). ResetFlagRunnable and ClearEntryAction expose run() instead, so Supplier's actual method name still needs a look. Any caller that invokes this action through invoke() must switch to the new method, as must holders typed Function0, such as ComposableTitle's onDismiss, which becomes a Supplier. A test should check three things: each mode applies its own update, reset=true leaves the state untouched, and get() returns the package's Unit instance.